The media info dialog carries some small clutter: the file-size helper casts `size` to float before every threshold comparison, and the duration block names its string `s` and keeps a temporary `t` used only once. Tidy both so they read clearly, with the displayed size and length unchanged.

In the size helper, each branch writes `(float) size` before comparing against the float thresholds for Kb, Mb and Gb. The cast adds nothing: Java's binary numeric promotion already widens `size` to float when it meets a float literal, so dropping the cast gives the same comparisons and the same `hrSize`. I'm leaving the thresholds, the `DecimalFormat` pattern and the `k`/`m` values alone, so output formatting doesn't move.

In the length display, `mdata.getDuration()` goes into `s`, is parsed into `t`, and `t` is used once. I'll call the string `duration` and hand `Long.parseLong(duration)` straight to `FormatUtils.formatClock`. The null check on `duration` and the outer checks on `path` and `mdata` stay. A non-numeric duration still throws from `parseLong` just as before, since this is only a cleanup. Nothing else should need to change. A test, if wanted, would pin sizes just below and above each threshold and a known duration string formatting to the same clock text as now.